Analytics and session references are out of step across the codebase. The device-scan result handler still calls a two-argument analytics method and imports the session class from an older package. Aligning it with the shared analytics and session APIs keeps connect-screen events reported consistently and lets the file compile.

ConnectionStatusUpdater ends a scan. When devices were found, it posts a DeviceListUpdater to the UI thread. Otherwise it shows the fail layout and logs "connect_device_display" with the value "connect_empty_display" through Analytics.logEventWithValue. It also imports ConnectSession from connect.session. Elsewhere in the project, two-string events are being moved to Analytics.logEvent: in AnalyticsEvents, DeviceListUpdater, the history listeners and the dialogs. ConnectSession is being imported from roku.session in places such as AlbumItemClickListener. This file needs the same two updates, or it will drift from its sibling DeviceListUpdater, which logs under the same event name.

I keep the event name and value strings exactly as they are. Dashboards probably separate the empty and list screens by that value. I make no change to the visibility and icon logic. I should still check that the two-argument logEvent sends the second string the way the old method did, and that no other references to connect.session remain. A test should confirm that an empty scan logs "connect_device_display" with "connect_empty_display".